View bindings in CodeActivity point at a `ViewIds` holder instead of the generated resource IDs. Other screens use a `R.ViewIds` form that does not exist. The bindings should resolve against the real layout IDs so the app compiles and views bind correctly.

CodeActivity annotates mCode_back, mCode_code and mCode_sure with @BindView using constants from com.evvalin.skip.ViewIds, imported alongside R. ButterKnife needs the real resource IDs from R.id so the generated binding can look up the views in the inflated layout. A separate holder class for IDs is a fragile indirection. The same problem shows up across the project in two forms: a bare ViewIds import in some classes, and an R.ViewIds qualifier in others such as MyCollectActivity and CourseListFragment. A nested ViewIds class inside R is not something aapt produces, so those probably fail to build.

I'm pointing each annotation at R.id and dropping the ViewIds import. The CodeActivity_ViewBinding class also has to import R and call findRequiredViewAsType with R.id values, so it agrees with the annotations. The other activities and fragments need the same fix, including their @OnClick handlers and getId() comparisons. A build plus launching CodeActivity should confirm all three views bind without a missing-view error.